The file browser handler still depends on the old config-package ProcessingException and the old Logger2 logging class, while the rest of the codebase is moving to the shared commons exception and logging framework. Mixing the two means failures from the email path may not be caught under the type the callers now throw, and log output lands in a different facility. I want this handler, and its sibling classes such as the launcher, alert manager and audit log, to use the commons equivalents. The log levels, messages and error handling must stay exactly as they are today.

Today the handler imports `com.velronia.config.ProcessingException` and `com.velronia.logging.Logger2`. It uses Logger2 in many places. Listing accessible files logs at 40000 when a `RetryableException` occurs. Temp file creation logs at 40000 on `IOException` and then shows an error. The directory fallthrough logs at 40000. The retryable paths in the download and later handlers log `re.getMessage()` at 40000. The decryption branch in the download helper logs at 10000 when `decryptFileInPlace` returns 1, at 30000 when it returns -4, and at 30000 for any other result or an `IOException`. The only use of ProcessingException is the catch around `EmailSender.sendEmail`, which logs the message at 40000 and stores it in `responseMessage`.

The need comes from the project's move to a common library. The launcher, the alert manager and the audit log are all being switched to `com.velronia.commons.exception.VelroniaException` and `com.velronia.commons.util.logging.LoggingFW` at the same time. The email sending call is the sharp edge. The alert manager already catches VelroniaException around the same `sendEmail` call, so `EmailSender` probably declares the commons exception now. If this handler kept catching ProcessingException, it would either fail to compile, since a checked exception can't be caught where it isn't thrown, or let the new exception escape past the handler that sets `responseMessage`. I still need to confirm what `sendEmail` actually declares.

I'm doing a straight like-for-like swap and not introducing a local wrapper or keeping Logger2 as an adapter. LoggingFW is called with the same shapes the code already uses: an int level, a source object and a message string. Going by the other files, it also offers `logException`, a four-argument `log` that takes a throwable, and `close`. A one-to-one replacement keeps every level (10000, 30000, 40000) and every message unchanged. That keeps the change mechanical and easy to review. An adapter would leave two logging entry points alive, which is exactly what this migration is meant to end.

On edge cases, the catch variable `pe` keeps its name and still uses `getMessage()`. The behaviour after a send failure, logging and then setting `responseMessage`, stays the same as long as VelroniaException carries the message the same way. I should check whether VelroniaException is checked or unchecked. I also need to know whether anything in this file relied on ProcessingException's place in a class hierarchy, for example a broader catch that it used to fall under. The `RetryableException` and `IOException` catches are untouched. The other import lines in the hunks stay in their places, so only the two swapped imports change.

Beyond this file, every class that imports Logger2 or ProcessingException has to move together. The other files already show the launcher's shutdown hook calling `close`, the table installer catch, the alert manager's several email catches and the audit log's expiry logging. I should search the whole project for any remaining references to the old packages. Build dependencies need a look too, so the commons module is on the classpath wherever this handler compiles. Whether the old classes can be deleted depends on that search.

A test should pin down the email path. When `sendEmail` throws VelroniaException, the handler has to catch it, log at 40000 and expose the exception message as the response message. Where the logger can be captured, a second test should drive the decryption branch so that result 1 logs at 10000 and hands back the decrypted temp file, while -4 and other results log at 30000 and return the original value. The plain compile of the module catches any missed import.